When a tab in GGTabWidget is marked selected in XML, that selection isn't reliably applied after inflation. The child isn't yet in place when selection is attempted, so the initially selected tab can be missed or mis-resolved. The tab marked selected in the layout should show as the active tab once inflation finishes.

In addView, the widget tags the child with its index, and if the child is already selected it calls performSelect with that index. Only after that does it call super.addView. So performSelect looks up a child that isn't at that index yet. It probably finds nothing or the wrong view. The comment above it even states this ordering. The fix is to call super.addView first, so the child is present when performSelect resolves the index. I'll update the comment to match.

As a safety net, onFinishInflate will scan the children when selectedIndex is still -1. It adopts the first child whose isSelected() is true, then falls through to the existing re-apply block. That also covers selections that never reached performSelect while the children were being added. The loop stops at the first match. A test should inflate a layout with one child marked selected and assert that it ends up as the selected tab.